The record classes still call the old query helper and connection release methods, while the data layer now has one query entry point and connections that close. CashRegisterItem's sent-code lookup should use that entry point so the records compile and run against the database again.

Today queryLastSentCodes builds its grouped select on KasTow, which filters by TowId and skips FlagaExp of -1 and null. It then hands the SQL to QueryExecutor.queryRecords and returns the open DataRecords for the caller to walk and close. The sibling records are moving to QueryExecutor.query and to DbConnection.close instead of release, so the old call here is probably what is left of an API that no longer exists. The new method also appears to declare ServiceException2, as hasItems already does. Because of that, queryLastSentCodes has to add ServiceException2 to its throws clause and not swallow it. That keeps the error visible to callers, the same way the rest of the class handles it.

I keep the query text, the parameters, the null RowMapper and the doClose flag exactly as they are, so the only other change is which QueryExecutor method is called. Every caller of queryLastSentCodes now has to handle or declare the checked exception, so they still need a look. A test should seed KasTow with rows that repeat a code, plus rows whose FlagaExp is -1 and rows where it is null. It should check that each distinct sent code comes back once and that both kinds of excluded row are left out.